Two fields on every actor are named minSpeed and maxSpeed, along with their getters getMinSpeed/getMaxSpeed and a helper called speedFor. None of them hold a speed. They hold pixel sizes: the half-height and half-width used for collision reach, field insets, side bounds and camera offsets. Anyone reading the alien AI, the ball's bounds checks or the collision code gets misled by these names and has to reverse-engineer what the values mean. The fields, accessors and helper should have names that say they are radii. Gameplay must not change at all.

In the alien sprite's constructor, minSpeed is computed as shiftBits*35/140, rounded to the nearest integer. maxSpeed is shiftBits/2, plus one, because the remainder check never fails. From then on the values are used only as distances. targetY is inset from the top or bottom of the field by minSpeed+16 pixels. A sideways move is undone if it would bring the alien within maxSpeed+minSpeed of a side bound. Reach toward the ball is maxSpeed plus the ball's maxSpeed minus 2. The "ball at or past the alien's level" test shifts the ball's minSpeed into fixed point. floorY and topY offset the anchor by height+minSpeed. The hit test compares squared distance with (ball max + own max + own min) squared. The base class helper speedFor interpolates quadratically from minSpeed to maxSpeed by distance, and its own doc comment calls the result an "effective radius". The ball computes both values from the UFO image width. So the names are the only thing wrong: the values are horizontal and vertical radii in pixels.

The cause is simply a misleading name on shared base-class state. I want minRadius and maxRadius for the fields, getMinRadius and getMaxRadius for the getters, and radiusAt for the helper. "At" matches how it is called, with a distance offset into the shape. I considered keeping the old getters as deprecated delegates, or adding new names beside the old ones. That would leave two vocabularies for the same value, and the fields are public, so aliasing them isn't possible anyway. A clean rename across all users is simpler, and the compiler will find every missed reference.

The rename has to reach every user together. That means the base class declarations, getters and helper; the alien sprite; the column widget's constructor; the ball's constructor, its bounds clamp, off-field checks and swapAxes; and the animated actor's line-contact tests. Comments that mention the old names need updating too. The ball's swapAxes note says changeSpeed uses maxRadius for x and minRadius for y, and that swap now reads naturally as swapping the two half-extents. Other files that aren't part of this edit probably call getMaxSpeed or speedFor as well, and they will fail to compile until they are renamed. I'll do a project-wide search rather than trust my list. I also need to check that no unrelated "speed" identifier gets swept up. The actor's real velocity fields, such as originX, originY and steerVel, must stay as they are.

Operator precedence needs care when I edit expressions by hand. In floorY, (height + minRadius << 8) shifts the sum. In the alien's predictY test, minRadius + ball.getMinRadius() << 8 also shifts the sum. In the ball's clamp, right - maxRadius << 8 subtracts first. A pure identifier substitution keeps every one of these as it was, and I must not add or move parentheses.

There are a few edge cases. swapAxes trades the two values on the ball, so after a swap minRadius can be larger than maxRadius. radiusAt's interpolation then runs backward, but that is existing behaviour and the rename doesn't touch it. The constructors' comments give worked numbers: 37 gives 9 and 19 for the alien, 45 px gives 14 and 23 for the ball, and shiftBits 16 gives 5 and 9 for the column. Those stay valid, with only the names in them updated.

Tests should pin behaviour, not names. For given shiftBits and image widths, the constructors should produce the same numbers as before: 5 and 9 for the column at shiftBits 16, and the rounded values stated for the ball. radiusAt should return 5 for min 4, max 10, distance 5, and return the max at or beyond the max. The alien's reach, floorY and hit-test results should match the previous values for a fixed alien and ball setup.